Every fragment decides whether a server response succeeded by comparing its status field against a bare 1. That meaning lives only in scattered literals, so it is unclear what the check means and easy to get wrong. I want one shared, named definition of "success" that all these checks use, with behaviour unchanged.

In MyFragment, the product-list callback and the init callback both test `status == 1` before touching the data. The same literal appears in ProFragment, AllShoreFragment, SellerFragment, ShoreFragment, TodayFragment and most other fragments. Nothing names what 1 means, and a typo or a change to the server's success code would have to be caught at every site. `RequestCenter` is already the class every fragment goes through to make these calls, so a success constant belongs there. I'd rather have that than a per-fragment constant or a helper on each bean class. I don't know that the beans share a base type I could hang a method on, so that still needs checking.

The constant has to equal 1 so that no branch flips. The comments in MyFragment, AllShoreFragment and ShoreFragment still say "status 1" or "other than 1", and those remain accurate. I also need to cover every remaining `status == 1` across the project, including files beyond these fragments, so no site is missed. There is no behaviour to test beyond a check that the constant's value is 1.